A confirmation dialog's sixth argument, showCancel, has no effect: Cancel always appears, and tap-outside dismissal just follows the cancelable flag. Callers need separate control over whether a tap outside closes a confirmation, apart from back-button cancellation.

Right now showConfirmation in AlertHelper takes a boolean called showCancel but never reads it. It passes the Cancel label unconditionally and hands cancelable to show twice, once for each of the last two flags before the code. So the only lever a caller has is cancelable, and the javadoc admits that showCancel does nothing. Since a confirmation is OK plus Cancel by nature, I'll keep Cancel fixed and turn the dead parameter into something meaningful. I'll rename it dismissOnTouchOutside and pass it as the flag that show probably uses for touch-outside dismissal, instead of repeating cancelable.

The signature shape stays the same, so existing call sites still compile. But each one currently passes some value for showCancel that was ignored, so I need to check those callers and give them the touch-outside behaviour they actually want. I should confirm in show that the second of those two booleans really controls touch-outside dismissal. A test should pin that cancelable=true with dismissOnTouchOutside=false keeps the dialog up on an outside tap but still allows back-button cancel.